Several mcreator_* item classes are full of redundant casts that make the code harder to read. In mcreator_shrooms, for example, `block` is cast to its own type and assigned back to itself, `entity` is cast to `EntityLivingBase` before `func_70690_d`, the `null` player argument is cast to `EntityPlayer`, and the sound lookup result is cast to `SoundEvent`. Other classes also wrap literals in `(int)` or `(double)`. I'd like these classes cleaned up so the intent is easier to see. Every effect, duration, amplifier, sound, position and recipe must stay exactly as it is today.

In the static block, `block` is built with `new BlockCustomFood(1, 0.3F, false)`. The next statement casts `block` to `BlockCustomFood` and assigns it back to itself. That does nothing, and it needs its own comment to explain that. In the eat handler, `entity` is cast to `EntityLivingBase` before each `func_70690_d` call. Each sound call casts `null` to `EntityPlayer` and casts the registry lookup from `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. Sibling classes do the same thing, and also have `(int) (1)`, `(int)2400` and `(double)i + 0.5D`.

The fix is simply to delete the casts. The self-assignment goes, and so does the comment about it. Nothing about behaviour moves. The potion IDs, durations, amplifiers, sound names, `+ 0.5D` offsets, `SoundCategory.NEUTRAL` and volume and pitch of 1.0F all stay as they are. The `block.func_77625_d(64)` call after construction stays too. An int plus 0.5D already widens to double, so the `(double)` casts add nothing.

Each removal has to hold at the type level. Dropping the `EntityLivingBase` cast only compiles if `entity` is already declared as an `EntityLivingBase` subtype. The sibling comment says the parameter is an `EntityPlayer`, but I should confirm the declared type in each method. A bare `null` in `func_184148_a` only works if no other overload with a compatible shape makes the call ambiguous, so I need to check the `World` overloads. Dropping the `SoundEvent` cast assumes the registry lookup already returns `SoundEvent` and not `Object`. If it returns `Object`, that cast has to stay. I'm deliberately not touching the `instanceof` checks, statement order or comments about behaviour. That keeps this a pure readability change.

The same cleanup is needed in the other mcreator_* classes: dabrig, joint, blunt, cigarette, leeaaannn, bong and probably others. For verification, the project must still compile with no new ambiguity errors. Eating the item in game should still apply both potion effects with the same duration and amplifier and still play the three sounds at the player's block centre. The sibling items should behave as before, including recipe output counts of 1 and the inventory item being consumed.